The activity-publishing screen misbehaves after returning from the camera, the location picker or other screens. A photo that was already taken can be compressed and added a second time. The "update picture" mode can stay stuck, so a later photo replaces an existing one instead of being added. The chosen city and district are not always the ones sent with the activity. Listeners on the name field pile up. If publishing throws an error, the progress dialog never closes and the user gets no message. Each of these flows should behave once, cleanly, and report failures to the user.

Several state leaks in Publish_HuoDActivity come from how the activity keeps the pending photo path and update flags in MyApplication so they survive being killed while the camera is open. When a photo is restored, the saved-state path compresses `imgDir` and calls `SavaBitMap`. The normal result path does the same. Neither path clears `imgDir`, neither locally nor on MyApplication, so a later resume or re-creation sees a non-empty path and adds the same image again. I want to null it right after compressing, in both places. I clear it before checking whether `path` is null, so a failed compression isn't retried forever either.

The update mode has the same issue. When the "more" popup opens for a new picture, the code resets `isUpdate` and `updatePosition` locally, but the mirrored values on MyApplication keep the old update target. After a process restart, a new photo would overwrite a slot. I reset both to false and -1 alongside the locals.

The location result only fills `pubActivitycityId` and `pubActivitydistrictId`. The submit code probably also reads `city_id` and `district_id`, and those keep whatever they held earlier. I'll assign them from the same bundle keys. I still need to look at which pair the request actually uses. Setting both is the least invasive fix and keeps the two pairs consistent.

The name TextWatcher is registered in a method that runs repeatedly, apparently on resume. Each run adds another watcher. Moving it to onCreate would be cleaner, but that method also handles the surrounding restore logic. So I'll guard it with a boolean field `nameWatcherAdded` and leave its placement alone. The publish thread's catch block only prints the stack trace. I'll dismiss the progress dialog and show `publish_failed` there. I need to confirm that string resource exists and that this catch block actually runs on the UI thread. If it runs on a background thread, the Toast and dialog calls need posting back.

Tests should cover these cases. After taking one photo and rotating or resuming, exactly one image is present. After an edit-then-add sequence, the new photo is appended. The selected city and district reach the request. The name watcher fires once per change. A forced exception during publishing closes the dialog and shows the message.